ConfigLoader opens a BufferedReader to read config data in two places, and neither path ever closes it. Each load leaks the underlying stream and file handle, including when reading fails partway through. The reader should always be released, whether the read succeeds or throws.

Both readers in ConfigLoader, the timezone one near the top and the festival one further down, wrap an InputStreamReader in a BufferedReader and read lines into a StringBuilder. Each sits in a try whose catch logs the throwable and clears the builder, and there is no close anywhere. The festival reader's comment says an exception ends reading but the collected festivals are still returned, so that partial-result behaviour has to survive. I'm adding a finally to each try that closes the reader. I'll use a small private static helper rather than try-with-resources, because br is probably declared outside the try block and the existing catch shape should stay as it is.

The helper needs a null check, since construction can fail before br is assigned. It catches IOException from close and only prints it, so a close failure never replaces the result or hides the original exception, which the catch has already logged. A test should feed a stream that throws midway and check that close was called and that the festivals read before the failure are still returned. It should also check that a successful read closes the stream.